Several job tests build their starting state in ways that skip the app's real paths. The coin-counter test writes a bill row straight into the local table. The merchant test drops a hand-written paid-order JSON with a made-up ware id. The WeChat share test builds the whole signed answer inline inside one test. Tests in other suites will need a credited balance, an admin-made shop ware and a finished WeChat share too. These helpers should live once in the shared test base, so every suite sets up state through the same API calls that an admin or WeChat would use.

Today the shared base holds `call`, which wraps a `ResultCallback` request in a future, along with user setup. Each suite builds its own fixtures on top of that. MoneyJobsTest stubs balances with `have` and inserts a UserBill JSON by hand. MerchantJobsTest puts a raw UserWare string through `LocalServer.put` with ware id 9. PushJobsTest builds the WeChat `SendMessageToWX.Resp` intent with a reflective checksum right inside k3. That state never passes through the server logic that produces it in the app, so the tests can pass against data the app could never reach.

I'm adding three helpers to JobsTestBase. `credit(mediumType, medium)` goes through `MediumApi.addDevote` for the signed-in user, which is how an admin credits someone. It is an instance method because it needs `me`. `ware(name, cost, postType)` first saves a WareGroup of its own through `saveWareGroup2`. It then saves a Ware through `saveWare2` with cost type 9 (fragments) and type 200 in that group, and returns the saved ware so the caller has a real id. `sharedInWeixin(transaction)` moves the WeChat answer out of PushJobsTest unchanged. It builds it against `App.getInstance()` instead of the test's `app()`, so it can be static. I use fully qualified names so the base's imports stay untouched. PushJobsTest can then drop its Bundle and Method imports.

The callers change to match. The money tests swap `have` for `credit`. Since the bill now comes from the real credit, the coin counter expects 77, not a stubbed 1234. It looks for the row by its "+ 77" text and asserts there is exactly one row. MerchantJobsTest's `paidOrder` becomes an instance method: it creates the ware, credits cost fragments and redeems it with `costMedium2` and a PostAddress, asserting a non-null result. Edge cases: each ware gets its own group, named after the ware, so repeated names across tests don't share a group. The credit must cover the full cost, or the redemption fails. The checksum still reaches into an SDK class by reflection, so an SDK upgrade could break it.

The tests should pin the real effects. The balance shown is exactly what was credited. A single bill row appears. A redeemed physical ware shows up for the merchant desk. The WeChat entry finishes and records the share reward.